In the pharmacy visit display screen, two local variables are both called `tem`. One holds a display-count record for a list row and the other holds the selected-position text. The name says nothing about either value, and reusing it for different types makes the code hard to read and review. I want clear, descriptive names there, with no change in behaviour.

In `setShareDate`, `tem` is the `PharmacyVisitShowNumVO` taken from `readList` at index `i`. Its item name, display number, display location and remark fill the view holder's fields. In the click handling further down, a separate `tem` is the `String` read from `vh.tv_position`. It is split on ";" so the matching entries in `arrayList` are marked selected before `MyDialogFragment` opens. The same vague name covers an object in one place and a string in another, so a reader has to check the type each time. I'll rename the first to `showNumVO`, after its type, and the second to `positions`, because it holds a semicolon-separated list of locations.

Both variables are local and used only within their own blocks, so nothing outside those methods changes. This is purely a rename, and the logic should behave exactly as it does now. That includes the guard `positions != null || !positions.equals("")`, whose logic looks off and deserves a separate look rather than being folded into this cleanup. No new test is really needed. Any existing behaviour of row binding and position pre-selection should stay the same, and a successful compile confirms no reference was missed.